The VTH home screen still pulls its colours, drawables, view ids, layouts and strings from the old per-screen resource holder classes under app.ui.res. Neighbouring screens (device settings, alarm messages) are moving to one shared set of resource holders, and this activity is left behind. That leaves two parallel sets of ids to keep in sync and risks a broken build once the old holders go. The screen should reference the same shared holders as the rest of the module. Everything the user sees and taps must stay as it is now.

Today the activity imports ColorRes, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from app.ui.res. It uses them everywhere. setContentView takes the home layout, findViewById binds the header, defence row, talk and call buttons and preview areas, and the defence popup inflates its own layout and looks up five option views and a dismiss view. onClick compares v.getId() against the same ids. The defence-state icon and label come from drawable and string constants. Toasts for the busy line and for a saved config read strings, and the title bar is built from drawables plus the device_type_vth string. None of this logic is wrong. It just points at holder classes the rest of the module is abandoning.

The other files in this effort replace their own local holders the same way. Colours now come from com.mm.android.qrscan.ColorRes, drawables from app.resources2.DrawableRes2, view ids from app.ids.ViewIds and strings from com.ralrevel.add_device.StringResourceIds. I'll use the same targets here so the module converges on one set. For layouts I'm pointing at app.res5.LayoutIds. The settings screens import LayoutIds from app.ids, so I still need to check that app.res5.LayoutIds really holds activity_device_vth_home and popup_window_change_vth_deference. If it doesn't, the app.ids one is the right choice. I'm keeping the ColorRes import for parity with the other files, but I should check whether this class uses it at all.

I'm doing it by swapping the imports and renaming the qualifiers, with no wrappers or aliases. I could keep the old class names as thin forwarding shims, but that would keep the duplicate holders alive, which is the very thing this work removes. The identifier names stay the same (fl_content, defence_status_rl, mode_home and so on). Only the holder changes, so every call site keeps its shape. DrawableRes2 keeps its simple name and only moves package, so those call sites need no text change.

The subtle spot is onClick. It compares ids in an if/else chain, not a switch, so non-final constants from a library-style holder still compile. The new ViewIds entries must resolve to the same R values the inflated layout assigns, or clicks silently fall through. The same goes for the popup. If any of defence_status_sleeping, defence_status_at_home, defence_status_work, defence_status_custom, defence_status_cancel or dismiss_popup_iv maps wrongly, findViewById returns null and setOnClickListener crashes on first open. Strings matter too, mainly play_module_video_busy_line, common_msg_save_cfg_success, time_defence_add_order_out, mode_home, device_module_vth_sleeping_defence, device_module_vth_custom_defence, alarmbox_state_disarm and device_type_vth. Each must exist in StringResourceIds with the same meaning, or the label shows the wrong text.

The other files in this effort make matching moves on their own imports. I should check that the old holders under app.ui.res have no remaining users before anyone deletes them. None of the edits here should touch behaviour. The defence-mode branches, the popup lazy creation and the title click handling keep their logic exactly.

A test should show that the home layout inflates and every bound view is non-null. Tapping the talk button, the call button and the no-preview area should each reach onTalkClick, and the defence row should open the popup. The popup's six views should resolve. Each of Outdoor, AtHome, Sleeping, Custom and the disarmed case should set the expected icon and string. An unknown status with the alarm enabled should leave the previous icon and text alone.